ReplyDialog, the comment reply dialog, calls the shared helper library through names that say nothing about their purpose: a request callback called b_2, a toast helper q.a, keyboard calls j.j.a and j.j.b, and view setup through a.b.a and g.a_2.a().a. Reviewers cannot tell what the dialog does without opening the library, and other screens have the same problem. The helper library should expose descriptive names for these operations, and this dialog should use them. Its behaviour must stay exactly the same: validation, the two reply paths, the broadcasts, the toasts and the keyboard handling.

ReplyDialog has two constructors. Each stores its arguments and makes a keyboard call on et01. onCreate sets the dialog_reply layout, runs a helper that takes the dialog and a scaled copy of the window's decor view, and then calls ButterKnife.bind. The send handler rejects trimmed-empty input with the toast "请输入回复内容" and stops. When type is 0 it posts a CommentReply using the signed-in user's id from userCache and the constructor's userId. Otherwise it posts an InertIntoNotLotCommodityTwoCon. Both callbacks hide the keyboard on success. In onEnd they toast the returned json and make bt01 clickable again. onTouchEvent hides the keyboard when the touch lands outside the window.

The behaviour is fine. The problem is that every helper call goes through an identifier with no meaning. b_2 is the request listener base class. q.a shows a toast. j.j.a and j.j.b show and hide the soft keyboard. a.b.a injects views. g.a_2.a().a applies screen scaling to a ViewGroup. Why the names are like this is unclear. They make the file hard to audit, so the fix is to give the helper types and methods descriptive names and update the callers.

I'm renaming rather than wrapping the old names in local adapters or adding a project-side facade. A wrapper would leave two names for every operation, and the cryptic ones would keep appearing in new code. In the helper library, b_2 becomes RequestListener and q.a becomes ToastUtil.showToast. The keyboard pair becomes KeyboardUtil.showKeyboard and hideKeyboard. View injection becomes ViewInjector.inject, and scaling becomes ScaleRegistry.getInstance().scale. Here I update the imports and each call site, and I keep the arguments and their order exactly as they are. The anonymous listeners keep overriding onStart, onSuccess and onEnd with the same signatures, so the new RequestListener has to keep those method shapes.

There are a few details I need to preserve. The success path of the type-0 branch still sends the broadcast with the exact action "jason.ReplyDialog", and the other branch still builds its action from a Class.toString() value, so receivers keep working. The trim check stays in front of both branches. bt01 is only made clickable again in onEnd, so that ordering has to survive. The keyboard call in both constructors runs before ButterKnife.bind, so et01 is probably null at that point. The rename doesn't change that, and the showKeyboard call needs its own look. I won't rework it here.

Every other user of these helpers has to move at the same time, or the build breaks. The address adapter, the product comment fragment and the chat fragment between them use the same listener, toast, keyboard and scaling calls. Some of them call an inherited `a(...)` to start an activity, which becomes openActivity. Those files also have accessor calls that read differently, such as getUser() against getUserId() in the address adapter and the robot-user lookup in the chat fragment. Each of those needs checking against the real API, because there the name change might also change which value is used.

A test should confirm that nothing observable changed. Trimmed-empty input has to toast "请输入回复内容" and send no request. A successful type-0 reply has to hide the keyboard and broadcast "jason.ReplyDialog". onEnd on either branch has to toast the returned json and make bt01 clickable again. A touch outside the window has to hide the keyboard. A clean build of every module is the main check that no old helper name is still referenced anywhere.